Subclasses of the base fragment and activity classes override their lifecycle hooks under inconsistent names: initInject, initInjector, initInjection, initView, getLayoutId, layoutResId. The hooks need one naming scheme everywhere, so every screen follows the same contract and new screens are easy to write.

In AllSignRecordListFragment, initInject builds a fresh Dagger component with a new NetworkModule on every call and injects the fragment. initView creates the TeacherAllSignRecordAdapter from classSignList, which may still be null at that point. Across the project, sibling screens override the same two hooks as initInject, initInjector or initInjection, and initView. Layout hooks are split the same way among getLayoutId, a layoutResId property and getLayoutResId. The base classes probably now declare one set of names: initViews for the injection step, initListeners for fragment view setup, setupView for activities, and getLayoutResId for the layout. So every subclass has to rename its overrides.

I only rename here. The bodies stay the same, including the null-prone adapter input and the new component built on each call. Calling injection "initViews" is an odd fit, but it matches the other screens. I still need to check that the base class calls initViews before initListeners, or the presenter won't be injected in time. A test should check that the fragment compiles against the base class and that its presenter is injected before the adapter is built.